The MonsterBubble view does not render in the Android Studio layout editor or preview. Its constructor depends on the injected pixel converter, which is not available at design time. Designers and developers should be able to see the bubble in previews, with sensible dp-based sizing.

Right now the init block converts three dp values through pixelConverter.convertDpToPixel(...).value. The 10 dp value becomes the text padding, and half of it becomes the shape inset. The 3 dp value becomes the paint stroke width, and the 2 dp value becomes the corner radius. In the layout editor the view runs with isInEditMode true. pixelConverter is probably injected or built from app infrastructure that doesn't exist there, so construction probably fails and the preview breaks. I'll put all three conversions behind one small helper. It checks isInEditMode and, in that case, multiplies by resources.displayMetrics.density. Otherwise it keeps the existing converter path, so runtime behaviour doesn't change.

One helper keeps the three call sites uniform. That beats scattering edit-mode branches through the code, and it also beats dropping the converter everywhere, which could change how real devices scale things if the converter does more than multiply by density. I still need to check that nothing else in the class touches pixelConverter at construction or draw time in edit mode. A test should confirm that the non-edit-mode values still come from the converter, and that an edit-mode preview inflates without throwing.